The codebase is full of redundant casts that the IDE and lint flag as warnings. Examples are explicit view casts on `findViewById` results and a `(float)` cast on an integer literal in the driver's arrival-wait countdown. They clutter the code and bury warnings that matter. I want these casts cleaned out across the activities, adapters and helpers without changing any behaviour or any text the user sees.

In `Driver_map` the toolbar is fetched with an explicit `(Toolbar)` cast. `findViewById` is probably the generic version here, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears across the other screens: the profile dialog, the ride history view holder, the out-of-city ride details, the login screen and the helper's exit dialog. Dropping the casts keeps the same inferred types, so each field or local still receives the same view. The arrival countdown computes `arrival_time_dif` as `(float) 10` minus a `Float.valueOf(...)` result. The `Float` is unboxed and the int literal is promoted to float anyway, so the cast is a no-op. The helper's polyline decoder divides by `1E5`, a double literal, so the `(double)` casts there are redundant too.

The risk is small, but I need to confirm that every field's declared type matches the view it receives. A mismatch used to surface at runtime as a cast failure and will still surface at runtime as a cast failure. Nothing else has to change. The countdown still sits inside its try block, so a parse failure is handled as before. For verification, a clean build is the main check. I also want to confirm that the "you can cancel this ride after … min" message shows the same value, and that decoded route points are unchanged.